Cancelling a local delete task does not stop it from destroying data. The loop keeps going through the selected sources, and a directory that is half processed still gets wiped in full. A cancel should keep every source the task has not yet begun to remove.

Right now FileDelete's loop over srcs never checks isRecStop. For a directory it calls deleteFiles(src), which removes only the files. FileUtils.forceDelete(src) then removes the remaining tree. After a cancel, every later source is still deleted, and forceDelete clears whatever deleteFiles skipped. On top of that, isRecStop is a plain field. It is probably set from another thread than the worker, so the worker may never see the change. The same goes for doneFileSize and doneFDCount, which progress reporting probably reads from elsewhere.

I'll make those three fields volatile. The sibling tasks get the same treatment on isRecStop. I'll check the flag in two places: at the top of each iteration, and between deleteFiles and forceDelete. Returning early keeps the untouched sources and the leftover directory tree. Files already removed stay gone. A test should cancel during deleteFiles and confirm that later sources and the partially emptied directory still exist.